A doctor whose certification has already passed can still edit their career history: add an entry, change one, or delete one. These edits are held as pending changes until they are reviewed. Today the pending record does not reliably match what the doctor did on the career screen. After an add, an edit of an existing entry and a delete, the server should hold exactly the entries the doctor left, with the text they typed. A mismatch means reviewers see career data the doctor never submitted, so it needs fixing and a regression test.

The career screen, `ModifyWorkActivity`, takes its entry from intent extras. These include `career_id` (empty for a new entry), `hospital`, `departments`, `positions`, `entryTime`, `endTime`, `describe` and `doctorDetailedInfoSize`, plus `certifyPassedAndUpdate` to mark the certified-doctor path. Submitting goes through `btnowork_true_band`. Deleting goes through the title's right button, `IncludeTitle_tv_RightOne`, and then a confirm dialog. For a certified doctor, the result should land in the backend's `careerCache` collection rather than `careers` directly. The test data I rely on is a seeded career with id 1401 for manager 1001.

The problem is that the add, edit and delete sequence does not leave `careerCache` in the state the doctor intended. My guess is that the fault is in how the screen builds its request on the certified path. It may not carry the id through on edits, or it may re-encode the start time when the picker is touched. The fix itself goes in the app code, which I still need to trace. I will not guess blindly: the test must fail for the real reason before I change anything.

For the test I drive the real screen end to end instead of calling the network layer directly. That way, whatever the screen reads from extras and from the time picker is exactly what reaches the backend. First I add an entry with an empty id and look up its generated id in `careerCache` by hospital and entry time. Then I edit seed entry 1401. I take its `entryTime` from the store so it is in the format the screen expects, and I open the start-time picker without changing anything. This checks that just touching the picker does not corrupt the value. Last, I open the added entry and delete it through the confirm dialog. I set `doctorDetailedInfoSize` to 2, probably because the screen refuses to delete a doctor's only career entry. The end date "至今" covers the open-ended case.

The assertion is simple. `careerCache` for manager 1001 should hold exactly one row, and its `descriptions` should be "负责慢病随访与宣教". One row proves the add and the delete cancelled out and the edit did not create a duplicate. The description proves the edit went through with the text the doctor typed. I wait on `isFinishing` after each step so the requests happen in order.

In the test class I need imports for `Intent`, `JsonObject`, `List`, `ModifyWorkActivity` and `testsupport.Backend`. I also add a small `career` helper to build the intent. The confirm tap reuses `AccountTests.clickInDialog`. The class comment should now mention the career edits alongside the expertise check. The app-side fix and any backend store support for `careerCache` queries probably change alongside this and need checking against the test.